UI message ids are scattered across the app as bare integers such as 1000, 1120 and 1130. Senders and receivers must agree on them by convention alone, which makes them hard to read and easy to get out of sync. Each id should have one shared, named definition used on both sides.

TabMeFragment registers a UiMessageUtils callback that refreshes the profile with viewModel.queryUserInfo() only when the message id equals 1120. Other ids are ignored. Nothing ties that number to whoever sends it after a user-info edit, so a typo or a renumbering on either side would silently break the refresh. The same pattern shows up elsewhere: OneClickLoginActivity finishes on 1000, SpokenPartFragment reacts to 1130, and SpokenDetailVm sends 1130. I'll collect these in a UiMessageId group inside the existing Constants object, with descriptive names such as USER_INFO_EDIT_SUCCESS, rather than giving each file its own private constant, because the point is one shared source of truth.

The values have to stay the same, or any sender I haven't converted would stop matching. I still need to find the sender of the user-info-edit message and switch it to the constant too. A test should check that each named constant keeps its current number and that sending USER_INFO_EDIT_SUCCESS still triggers queryUserInfo.